ConditionalInvoker's continuation is coded against the old task and logging APIs. Other code has moved on to a task-handle type, a context-holder for the builder's instance, and event builders that take an event code and log. The continuation must target these so it compiles and still logs the event when the task succeeds.

Today `then` takes a `Task`. On success it casts the result to `LogEventFactory` and the holder's instance to `BaseBuilder`, builds an event from that builder's context, calls `setSource(level)` and `send()`, and returns true. On failure it returns false. The types and method names it leans on no longer match the APIs the rest of the code is moving to, so the continuation has to follow. I keep the same control flow and the same success/failure return values, and only retarget the calls: the parameter becomes `TaskHandle`, the instance cast becomes `ContextHolder`, and the event gets `setEventCode(level)` then `log()`.

I keep the explicit casts rather than adding type checks, so a wrong result or instance type still throws. I update the comment so it says that. The unused `EventReporter.defaultLevel` read stays as it is. Whatever registers this continuation on a task probably needs a look so it passes the new handle type. A test should check that a successful handle logs one event carrying `level` as its code and returns true, and that a failed handle logs nothing and returns false.